The tropical fruit content is missing from the mod. There are no avocado or durian tree leaves, no dragon fruit block, no durian fruit and no Musang King durian as blocks in the world. Their items do not exist either, so players cannot get them, place them or grow them. Durian leaves should set fruit below themselves over time or with bone meal. That fruit should grow into a Musang King that falls and hurts what it lands on, and the fruit should break if the leaves above it go.

Today the block registry stops at RICH_BLACK_DIRT_FARMLAND. None of the avocado, dragon fruit or durian blocks are registered, and there are no block items for them. The behaviour classes (AvocadoTreeLeavesBlock, DragonFruitBlockBlock, DurianFruit1Block, DurianTreeLeavesBlock, MusangKingDurianBlock) exist to be imported, so most of what I need is wiring. I register each one with a constructor reference, like the other class-backed blocks.

The ripe durian, durian_fruit_2, does not need a class of its own. Like the farmland entry, I build it inline as a plain Block that copies the properties of DURIAN_FRUIT_1. I declare it after DURIAN_FRUIT_1, because the supplier calls DURIAN_FRUIT_1.get(). Forge resolves suppliers in registration order, so the young fruit already exists by then. The leaves procedure checks for both fruit blocks under stages 5 to 7 and drops the leaves back to stage 4 when neither is there, so the ripe fruit has to be a real registered block. In the items registry I add a block item for each new block, plus plain avocado and dragon_fruit items for what the leaves drop and what pick-block gives.

The tests should pin down the behaviour. Random ticks on stage-1 durian leaves should eventually place DURIAN_FRUIT_1 below and reach stage 5. Bone meal should move the leaves from 4 to 5 and then step the fruit through stages 1 and 2. A third application should clear the fruit, drop exactly one Musang King and put the leaves back at 4. Removing the leaves should break the fruit. An unsupported Musang King should fall and hurt on landing, with 1.25 damage per distance and a maximum of 30. An unsupported dragon fruit block should fall without hurting, should stay put on ground, and should pick as the fruit item.